The raffle repository has fallen out of step with the types it depends on. The preference layer and the REST interface now expose the active user, the raffle responses and the play model differently, and this class no longer lines up with them. Its three public calls also return a nullable result, even though they always produce either a success or a server-error result. Callers are therefore forced into null handling that can never trigger. The repository should build against the current preference, API and model types, and should promise a non-null result from each raffle call.

Right now `RaffleRepository` reads the active user once, at construction, through `appPreferences.getActiveUser()`. Elsewhere, callers such as the splash screen and the other repositories read `activeUser` as a property, so I'll match that here. The comment about reading the user only once still holds, because the field is still set a single time. The credentials read via `getCredentials()` stays as it is. `getCurrentRaffle`, `getNextRaffle` and `playRaffle` each declare a nullable `DataCallback`, and each keeps a nullable local `value`. In every case that local starts as `DataCallback.error(SERVER_ERROR.toString(), null)` and is only ever replaced with another `DataCallback`. The nullability therefore tells the caller nothing true. The REST implementation has also tightened its generics to `Call<ConsumerRaffleResponse.ConsumerRaffleCurrentResponse>` and similar types, which fits with dropping the `?` on the result.

I'll make both the return types and the local `value` non-null instead of leaving them nullable and relying on callers. Keeping the `?` would just spread `?.` and `!!` through the view models for a case that never happens. The `restApi.getX(...)?.execute()` call stays nullable, because the interface still returns an optional `Call`. A missing response still falls through to the server-error result, and the function still returns a value. `playRaffle` still force-unwraps `currentRaffle.raffleId`, so a raffle without an id still throws, and the `awsapiKey` construction still unwraps `sessionToken`. I'm not changing either behaviour here.

The success branch of `playRaffle` builds a `ConsumerRafflePlayModel` with named arguments. Those need to be `raffle`, `prizeId` and `key`, which are probably the model's current parameter names. The values stay the same: the passed-in raffle, `body.data.prizeId`, and `restApi.getAWSKey()`. Callers of these three functions, probably in the raffle view models, still need a look. Any safe calls on the results will become redundant, and those should be simplified rather than left as warnings.

A test should pin down three things. First, when `execute()` yields nothing, each function returns the error callback carrying the `SERVER_ERROR` string. Second, a successful play returns a model whose raffle is the one passed in and whose prize id and key come from the response and from `getAWSKey()`. Third, the result type is non-null, so a test written without null checks compiles.